The rotating text view keeps running its timer after it leaves the screen. The Timer is never cancelled, so its thread and pending switch ticks outlive the view, which leaks work and holds on to the view. A tick that arrives after switching has been stopped and the texts cleared can also crash when it tries to compute the next index. The view should stop ticking while detached, pick the rotation back up at the same interval if it is reattached while rotation is still active, and ignore any late tick safely.

Right now `setTextStillTime` creates a `Timer` once and schedules a `SwitchTask` at a fixed rate: first after 1 ms, then every `stillTime` ms. The only teardown is the stop method, which cancels `switchTask` and sets `texts` to null. The timer itself stays alive for the life of the object, and the handler posts message 1 and calls `nextIndex()` unconditionally. The existing comment in `handleMessage` already admits that a tick arriving after stop would throw. Messages already queued, or a tick that fires just before cancellation, can still reach the handler after `texts` is null.

My plan is to guard the handler with `texts != null` so a late tick does nothing. I also want to tie the timer to the window lifecycle. In `onDetachedFromWindow` I cancel the timer, null it, and remove pending message 1 from the handler. In `onAttachedToWindow` I restart, but only when rotation was active before. For that I need the interval, so `setTextStillTime` stores it in a `stillTime` field. "Active" means `switchTask` is non-null, so the stop method must null `switchTask` when it cancels it. Without that, reattaching after an explicit stop would start the timer again. The check `timer == null` keeps attach from scheduling twice when the timer is already running. I update the scheduling comment so it no longer says the timer is never cancelled.

Tests should cover four cases. Detaching stops further switches. Reattaching resumes them at the stored interval. Reattaching after stop does not resume. A message 1 delivered after stop does not throw.